The business-name bottom sheet and its factory and click listener go by the unclear name "CalviZo". That name says nothing about what the sheet does, which is view or edit the stored business name. Rename them to reflect the business-setting purpose, with no change in behaviour.

In ProfileFragment, the sheet is opened through CalviZoFragment.FACTORY.newInstance(narration), and a CalviZoFragment.Callback reloads the employer profile in onUpdateNarration. The class is a BaseSheet that shows the business name. With a stored name it is read-only and has an Edit button. Without one it is editable and has Save. The name CalviZo does not say any of this, and neither do its factory, its listener or the response type. I am renaming them to BusinessSettingFragment, BusinessSettingFragmentFactory, BusinessSettingClickListener and BusinessSettingResponse. A lighter option would be to add explanatory comments and keep the odd names, but that leaves every call site still hard to read.

This is a pure rename, so each reference has to follow it. That means the import and the two call sites here, the bottom-sheet expand listener's case 21, DialogCompanion, and AttendanceDialogFactory2. I keep the argument key "BUSINESS_SETTING_RESPONSE" exactly as it is, because the sheet reads its arguments back under that key. The package name calviZo is probably left alone for now. A compile is the main check. Opening the sheet from the profile should still trigger a reload after a save and do nothing on dismiss.